The right-click menu's state lives under names that are unclear, and some files reach parts of it through other holders. In this reset path, the menu's group list is called activeQueue, the emptied-group table idleTable, and the counts and tables pendingCount, loadedCount, primaryCache and secondaryCache. A reader cannot tell these are the same menu entries, groups and counts used when entries are added or drawn. Give them one consistent set of names so the menu code reads as one thing.

This method walks the group list. For any group with more than one tick it does one of two things. If the opcode is 33984 or less it returns at once. Otherwise it zeroes the ticks, stores the group in a keyed table under the timestamp of its first entry, and clears the group's entries. After the loop it zeroes two counters, clears one list, resets a table, clears the group list and puts the name entry back. Elsewhere the same state now goes by GameFlags.entries, groups, activeEntries, cachedEntries, entryCount and groupCount. The adding code in ControlMode and the drawing code in Node and TileUtil use these names. Here I map activeQueue to groups and idleTable to cachedEntries, since emptied groups are kept there by key and taken back later by name. For the counters, pendingCount becomes entryCount and loadedCount becomes groupCount. primaryCache becomes entries, which uses clear, and secondaryCache becomes activeEntries, which uses reset.

This is a rename only. The opcode guard, the early return, the scaled constants and the order of the clears must stay exactly as they are. In particular the timestamp must still be read before the entry list is cleared. Any other references to the old holder names still need a look so none are left dangling. A test should add entries that share a key, run this reset with an opcode above 33984, and check three things: both counts read zero, the tables and lists are empty, and a group with more than one tick lands in cachedEntries.